The invitations settings section calls `SettingsScreens.showContactGroups` to render the special stickers block under "Toros especiales". The shared settings functions are being renamed, so this call site now points at a name that no longer fits. It should call the renamed sticker section so the screen still builds and shows the same content.

In `InvitationsContent`, after the "Toros especiales" title and a 6-unit spacer, the code calls `SettingsScreens.showContactGroups(this.$unlocked, composer, 6)`. Then comes a 10-unit spacer and a branch on `$unlocked`. The shared settings file is being reworked: it gains `@file:JvmName("SettingsScreens")` and its imports are remapped. Probably as part of that, the sticker section is now exposed as `showSpecialStickers`. So any caller still using the old name no longer matches. The title right above it, "Toros especiales", also fits the new name better than "contact groups" did.

The fix is a straight rename at the call site. The arguments stay the same: `$unlocked`, the composer, and the changed flag 6. I do not want a wrapper or alias under the old name, because the other callers are moving too. `ColumnSpacerContent` switches both of its branches, and `runTask` becomes `runAction` and `getBooleanValue` becomes `getFlag` elsewhere. Other call sites still need a search for any leftover old names. A test should check that the invitations section renders the special stickers block in both the locked and unlocked states.